The RiverPatrolRecordVM factory implements an unclearly named interface, `b_2`, and its creation method, `a`, takes a `c.r.x` handle. It should implement Hilt's assisted ViewModel factory contract and take a `SavedStateHandle`, so that Hilt can build RiverPatrolRecordVM like the other view models.

Today RiverPatrolRecordVMFactory implements `b_2<RiverPatrolRecordVM>`. It overrides `a(c.r.x handle)` and returns `new RiverPatrolRecordVM(handle)`. It has no dependencies of its own. The names `b_2` and `c.r.x` are unclear. Hilt's view model factory looks up `ViewModelAssistedFactory.create(SavedStateHandle)`, so it probably cannot reach this factory through that contract. The fix is to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory` and rename the method to `create`, taking `androidx.lifecycle.SavedStateHandle`. The body and its comment stay as they are.

The sibling factories (AppMsgVM, RiverPatrolVM, SelectSenderVM, AreaDataVM and others) are moving to the same contract. The ones with dependencies also switch from `g.a.a` to `javax.inject.Provider`. This one has no provider field, so only the interface, the method and the parameter type change. RiverPatrolRecordVM's constructor probably needs to accept a `SavedStateHandle`, and that still needs a look. A test should check that `create` with a given handle returns a non-null RiverPatrolRecordVM holding that same handle.